Several of the headless test classes carry their own copy of the same "poll until a condition holds or time runs out" helper. Each copy has its own private functional interface, and the copies already differ: one sleeps 2 ms between polls, others 5 ms, and another class builds its version on a standard supplier type. Any fix or tuning to how tests wait has to be repeated in every class and can drift. I want one shared way for all these tests to wait on game state, so that waiting behaves the same everywhere. No test should change what it checks or its timeouts.

Right now FrontEndTest, PauseTest and TouchTest each declare a nested `Cond` interface with a single `ok()` method. Each also has a static `waitFor(Cond, long)` that computes an end time from `System.currentTimeMillis()`, loops calling `HeadlessHost.sleep` while the condition is false and the clock is before the end, and then returns `c.ok()` once more. FrontEndTest and PauseTest sleep 5 ms per poll. TouchTest sleeps 2 ms. ScriptTest imports `java.util.function.BooleanSupplier`, which suggests it has its own variant typed on that interface. Every caller passes a lambda, so the interface type itself never appears at a call site.

The cause is plain copy and paste. Every one of these classes already depends on `HeadlessHost` for starting the MIDlet, sending keys, `waitFrames` and `sleep`. That makes it the natural owner of a single static wait helper. A common base class for the tests is the other option, but these classes are driven by static fields and `@BeforeClass` methods, and inheritance would tie them together for just one method. A static on the host they already use keeps the call sites a one-word change: `waitFor(...)` becomes `HeadlessHost.waitFor(...)`.

I want the shared version to keep the last re-evaluation after the deadline. A condition that turns true during the final sleep should still count, and several asserts depend on the boolean that comes back. The poll interval needs a decision. Probably the shorter 2 ms should win, because TouchTest's quick-tap check waits for `GameScreen.isKeyHeld(12)` to go true and then false again, and a coarser poll could step over a brief window. This needs a look against the host's frame pacing before I settle on it. The condition type should be something a lambda can target. If I choose `BooleanSupplier`, ScriptTest's lambdas fit unchanged and the private `Cond` types can go away.

Some conditions have side effects. FrontEndTest stores `cursorSprite.animState` into `anim[0]` inside its lambda and reads it afterwards. So the helper must call the condition repeatedly in the same way as before and must not cache any result, so that the captured value is the one from the final call. Some callers also ignore the return value, such as ScriptTest's `waitFor(() -> GameEngine.state == 0, 3000)` followed by an assert. That stays fine as long as the helper never throws on timeout and only returns false. Throwing would change the failure messages the tests give today.

Beyond these classes, the other test files that still carry a private copy need the same edit, and ScriptTest's local helper and its `BooleanSupplier` import go away once its calls are switched. Every timeout value and message string at the call sites has to stay exactly as it is, from the 40000 ms title wait down to the 1000 ms slide start. The only visible difference should be which class the method belongs to.

What should prove this is mostly the existing suites running with unchanged assertions. If I add a direct check on the helper, it should confirm three things. It returns true at once for a condition that already holds. It returns false after roughly the given time for one that never holds. And it still reports true for a condition that becomes true only at the last evaluation.